The quiz progress screen no longer fits the rest of the quiz code. It still refers to the old task types for motion and classification questions, the old step indicator, the digit-conversion extension, and theme colours that are now exposed differently. Its answer callback is typed as a choice question instead of a result. The host should get every answer the same way: as a score from 0 to 1, whatever kind of task produced it. Then results can be added up uniformly. The screen should also keep its current look: page label, progress bar and countdown colours.

Today QuizProgressContent takes an onAction of type (ChoiceQuestion) -> Unit and passes it straight into every renderer in the when over state. It draws the page dots with StepIndicator and formats numbers with a toPersianDigits extension on Int. It colours the bar track and the countdown text with ThemeColors properties, trackBackground and secondaryText. Its task cases are ChoiceTask, TopView, ChallengeTask, ClassifyRequest, RotationItem, MusicalPattern, CubeNet and Order. The rest of the quiz code has moved on. Digit conversion now lives on PuzzleData as a function taking the number. ThemeColors hands out colour values through getters that I wrap in Color(...). The motion and classification tasks are now Motion and Classify. The result screen and level screen are being moved to the same helpers, so this screen has to follow.

The real design point is the callback. A callback typed as a choice question makes no sense for a cube net or a rhythm pattern. Callers also want a number they can average. So I am changing onAction to take a Float, read as a score from 0 to 1, and I will say so in the comment above the when. I am not widening the type to something generic or giving each task its own callback. One Float keeps the constructor simple and matches how the result screen already works with averages.

The renderers do not all speak that language. QuizStep for Classify, showResult for Order, ChoiceQuestion and drawBoard can take onAction directly. ChallengeContent for Motion, shapeSelector for RotationItem and SelectionContent for MusicalPattern report a Boolean, so I adapt each with a small lambda: true becomes 1f and false becomes 0f. QuizQuestion for CubeNet reports a number, and I pass it through with toFloat(). Its range still needs a look. If it can go above 1, the "0 to 1" promise breaks, and clamping belongs in the renderer, not here. drawBoard now also takes the colour list, and its signature asks for the composer and a changed-flags argument explicitly. It is unclear why it is shaped that way, so I pass currentComposer and 0. shapeSelector no longer takes the colour list. That makes the old comment saying TopView is the only case without colours wrong, and I am dropping it.

The visuals should stay as they are. The indicator still receives currentPage - 1 while the label shows currentPage. I only swap StepIndicator for ContentHelpers.showProgressDots. The label text keeps its wording and just uses PuzzleData.toPersianDigits for both numbers. The countdown still turns to 0xFFEF476F at 10 or below, and otherwise uses the muted on-surface colour. items.first() still throws on an empty list, as the existing comment warns, and I am not changing that behaviour here. key(state) stays, so state remembered inside a renderer still resets between questions.

Other code has to move with this. Every caller that builds QuizProgressContent must now pass a (Float) -> Unit and treat it as a score. Those callers need checking, because any that expected a ChoiceQuestion will no longer compile. The renderers' own signatures on BoardScreen must match the calls I make. I should also check that Motion and Classify are both subtypes of ClassifyBase, so the when stays exhaustive.

A test should pin down the score mapping. A correct answer in a Boolean-reporting renderer should reach onAction as 1f and a wrong one as 0f, and a CubeNet value should arrive unchanged as a float. It should also check that the label reads the current page and total in Persian digits, and that the countdown colour switches at exactly 10.